The splash-ad code uses names that don't match what things actually do, which makes the integration confusing and error-prone. The class name used as the ad entry point is stored and handled as an "ad scene id". On the splash wrapper, loadAd enters a scenario, requestAd sets the entry class, onCreate saves state, onStop pauses and onPause destroys. The controller, the splash wrapper and the manager should use names that match their behaviour.

In AdController, the static field adSceneId and its getAdSceneId/setAdSceneId accessors actually hold a class name. It gets written into the request data under Ut.ENTRY_CLS_NAME_KEY, and getAdClass resolves it through the activity's class loader with Ut.getCls. So calling it a scene id is wrong, and it sits right next to a real scene parameter passed to showAdWithPermission. I'm renaming the field and accessors to entryClassName, getEntryClassName and setEntryClassName. Behaviour doesn't change: the setter still ignores empty strings, and the value stays static, so it is shared across instances.

The callers need matching renames. On HNSplashAd, loadAd becomes entryAdScenario, requestAd becomes setEntryClassName, logAndLoad becomes showAd(position, sceneId), and onCreate becomes onSaveInstanceState. The lifecycle methods shift so that the names fit what they do: onStop (which pauses) becomes onPause, and onPause (which destroys) becomes onDestroy. The adReady flag becomes canJump. HNSplashMgr then calls the matching methods, and its explanatory comment about the mismatched lifecycle names can go. Renaming is better than just documenting the mismatch, because the misleading lifecycle names invite wrong wiring. Any other callers of the old names probably need a look. A test should pin down that a non-empty class name set through HNSplashMgr reaches the request data and getAdClass, that an empty name leaves the previous value in place, and that manager pause and destroy still map to the ad's pause and destroy.